Location uploads report the device's altitude in the "precision" field instead of its horizontal accuracy, so the server sees meaningless precision values. After a successful upload that sent only the current position, the app may also try to delete cached points it never sent. Uploads should report real accuracy and delete only the cached points they carried.

When the method that assembles the upload payload builds a location entry, it fills "precision" from location.getAltitude(). That is the wrong quantity. The accuracy in metres comes from getAccuracy(), so I switch to that. The other fields stay as they are.

The second problem is the cache. When there are no cached points, the method falls back to buildCurrentPosition(), but cachedLatlngs keeps whatever it held before. This is probably a list from an earlier attempt that failed. On success, the callback calls DbService.getInstance().deleteCachedLatlng(cachedLatlngs) without any check. It then guards only the clear() call with a null test. That can remove points that were never uploaded, and it passes null into the delete when nothing was cached. So I reset cachedLatlngs to null on the fallback path and move the delete inside the existing null check. I do this rather than clearing the list, because null already marks "nothing to delete" in the callback.

Tests should cover three things. First, precision equals the location's accuracy. Second, after a fallback upload succeeds, previously cached rows are still there. Third, after a cached-batch upload succeeds, those rows are gone.